The PEAP/MSCHAPv2 setup passes bare integers (0 and 3) for the EAP and phase-2 methods, with only a comment saying which platform constants they mean. They should refer to the platform's own values so they cannot silently drift or be misread.

Right now the PEAP code reflectively calls setEapMethod and setPhase2Method on the config's enterpriseConfig with literal 0 and 3. A comment explains that these are WifiEnterpriseConfig.Eap.PEAP and WifiEnterpriseConfig.Phase2.MSCHAPV2 and must stay in step with them. That promise rests on the comment alone. The same pattern shows up elsewhere: EAP-SIM uses a literal 4, and the HTTP(S) connection checkers compare SDK_INT against 13. Those are all part of one cleanup.

I'm keeping the reflection exactly as it is and only swapping the literals for WifiEnterpriseConfig.Eap.PEAP and WifiEnterpriseConfig.Phase2.MSCHAPV2. That means importing WifiEnterpriseConfig, after which the comment has nothing left to explain and can go. These are compile-time static final ints, so javac inlines them. The call still passes the same numbers, and I expect behaviour on every device to stay the same. It is worth checking whether the build's lint flags the reference on older API levels. A test should confirm that the reflective calls still receive the PEAP and MSCHAPV2 values.